The navigation grid's adapter binds its rows through an untyped holder and item. It has to cast the holder to its own ViewHolder and the item to ModulesModel on every bind. Each adapter repeats this boilerplate, and a wrong cast only shows up at runtime. The wanted outcome is that the adapter binds typed rows directly, with the compiler checking the holder and item types.

Right now onBindItem in the navigation adapter receives a CommonBaseViewHolder. It casts that to its nested ViewHolder and casts getItem(toDataPosition(position)) to ModulesModel before setting the icon and title. The casts are needed because the adapter base hands out untyped holders and items. The newer list screens, such as the video list and the translation settings, already use BaseRecycleViewAdapter with item and holder type parameters, and they bind typed holders with no casts. I want this adapter to follow the same pattern.

The plan is to declare the adapter's item type as ModulesModel and its holder type as its nested ViewHolder, probably in the class declaration above. Then onBindItem can take ViewHolder directly and getItem returns ModulesModel. I still need to check that the base adapter this class extends supports those type parameters, that createHolder returns the typed holder, and that toDataPosition keeps the same mapping. A quick check that each cell still shows its module's icon and title covers the behaviour.